Several Robolectric tests each carry their own copy of the account-login walk: tap the account login button, type phone and password, submit, wait for the screen to finish, then follow to the main screen. The same small view helpers are also repeated across files. These copies should live in the shared test rule so each test stays short and the flow is maintained in one place.

In RunAppTest, logIn dismisses the user-agreement popup and then runs the whole password flow by hand. It clicks account_login_btn on the login screen and follows to the account-login activity. It types into phone_editor and password_editor, clicks complete_account_login_btn, waits until that activity is finishing, and follows to main. CourseListTest has nearly the same sequence, except it launches the app itself after setting a preference. Other tests keep private text and click helpers. I am moving the flow into AppRule. Because RunAppTest starts from a login screen it already has, and has to dismiss the popup first, it cannot use a launch-and-log-in helper. It needs a variant that takes the existing loginScreen along with the phone and password and returns the main activity. I'll call that passwordLogIn.

After the move, the type import in this file is unused and has to go. Everything after login stays the same: locating course_expand_list_view and waiting, for at most about a second, for it to get children. The existing run test already covers this. It should still get a MainActivity back with the list present, which shows the shared helper waits for the account screen to finish before following.